Saving the same picture to Downloads twice leaves a broken file. The second save adds the image bytes onto the end of the first copy, so the file in Downloads is no longer a valid image. A save that fails part-way is also treated as a success, and the app carries on as if it worked. The share path does the same after a failed cache write. The raw resource streams used for these actions are never closed. Each save should leave an exact copy of the resource, and nothing should follow a failed save or cache write.

When the user taps thankful, the handler calls beijing with the selected spinner position and then always calls sudhamay. The permission-result callback does the same when throttle is 1. beijing opens the raw resource into a Bitmap and looks up the file name in the kamalakar array. It builds a path under Downloads and hands a second resource stream to nadu. nadu creates the file and opens a FileOutputStream with the append flag set to true. If the file is already there from an earlier tap, createNewFile leaves it alone and the new bytes go after the old ones. That is why a second save corrupts the image. Any IOException in beijing is printed and swallowed, and the caller cannot tell it happened.

The main fix is to open the output stream without append, so each save overwrites the file. I considered deleting the file first, or checking whether it exists and skipping the copy. Overwriting is simpler and gives the same end state in every case. It also repairs a file that an earlier run already broke.

beijing should then return a boolean: false when the copy throws, true otherwise. All three call sites should call sudhamay only on true. sudhamay probably does the MediaStore registration mentioned in beijing's doc comment, and the test counts insert statements, so it must not run after a failed copy. rosie has the same flaw. After an IOException writing the cache file it falls through, rebuilds the image path in the cache dir and probably goes on to share a file that may not exist. Returning from the catch stops that. I'll update the beijing doc comment to say it returns false when the copy fails.

Both rosie and beijing pass openRawResource straight into decodeStream and never close the stream. I'll hold each one in a local and close it inside the try block. In beijing, a close failure then also counts as a failed save and returns false, which is acceptable. I'm not changing the separate stream given to nadu here. Whether nadu closes it still needs a look.

The test should save once, then click thankful a second time. It should read the second insert statement's file path and assert that the file's bytes equal the raw resource for that position exactly. Under the old append behaviour that file would have been twice as long, so the test pins the overwrite. A failure test would be useful too: where beijing can be made to throw, there should be no new insert and no next activity.